Several places in the WBEM collector code cast values that already have the right type. Examples are a CIMInstance cast to CIMInstance again, and double casts on enumeration elements. This clutters the code and raises compiler or IDE warnings. Clean up the redundant casts without changing behavior.

In MxWBEMCollectorValue, getPropertyValue already assigns currentInst from a cast of instances.nextElement(). It then casts currentInst to CIMInstance a second time when it copies it into currentInstance. Further down, the multi-property loop wraps nextElement() in two nested CIMInstance casts. Neither extra cast does anything at runtime. The inner cast already checks the type, so the outer one is dead weight and draws unnecessary-cast warnings. The same pattern shows up in WbemGatherData, and MxWBEMQuery casts results from generic collections and iterators. I'm cleaning all of these up together.

I keep exactly one cast around nextElement() in MxWBEMCollectorValue and WbemGatherData. The enumeration is probably raw, meaning untyped, so that cast is still needed. Generifying the enumeration would be a bigger change that reaches into the CIM client API, and that's out of scope here. The types stay the same and the ClassCastException behavior stays the same, so the existing tests should still pass. A build with no unnecessary-cast warnings in these methods is enough to confirm it.